A secondary-menu button configured with action code "70", the check-in scanner, currently does nothing: the helper returns no item for it. Attendees need that button to open the scanner, asking for camera permission first, just as the map and sync buttons already work.

Today `SecondaryMenuHelper.createItem` maps only "56" and "60" to `BoothMenuItem` maps and "76" to `SyncResultCallable`. Every other code, "70" included, falls to the default and returns null. A check-in button therefore gets no item and probably no click behaviour. The fix is one more case returning a new `CameraMenuItem`. That item's default click listener works out the check-in rule. It uses the presentation's own rule when the presentation and its data are present, and the conference-wide rule otherwise. It then asks for the CAMERA permission before running the scanner callback.

Adding a case keeps the mapping in one place, the same way the existing codes are dispatched. The doc comment needs to list "70" too. Tests should pin down that "70" yields a `CameraMenuItem`, that the other codes are unchanged, and that an unknown code still returns null.